On the ticket checkout, after a signed-in customer puts their points on the tickets and then picks a different card, the page comes back with the points row showing the full balance again. The row should keep showing only the points left after those used by this purchase.

applyPoints(amount) runs when the checkout page opens, and it runs again when the page comes back after a card was picked. It records the amount, checks isLogged(), and loads customerPoints() into pointsBalanceValue. It then formats that whole balance into pointsTotal. On the first open nothing has been applied yet, so this is correct. On the return trip, pointsRule.usePoints probably still holds the points the customer put on the tickets, but the label ignores them and shows the full balance. The label then disagrees with what the purchase will actually spend.

The fix is to subtract pointsRule.usePoints, treating null as 0, before formatting. I prefer this to clearing or re-applying the rule, because the customer's choice should survive the card change. pointsBalanceValue itself stays the raw balance, since other code may read it. Whether the row's own toggle state also persists across the card list needs checking. The test should use points, open the card list, pick the second card, and then assert "**** 4444" with "0 Beans" still showing and the amount at 1480.